The agent label's key field is called `name`, yet it holds the agent's identifier: the value used for "agent:" conversation keys, for pins, as the stored JSON "id", and as the editor key. That name is easy to mix up with the display names beside it. Rename it so it clearly reads as an identifier, with no change in behaviour.

In AgentMarket, `AgentLabel.name` is used only as an identifier. The chat-opening code builds the conversation key as "agent:" plus that field. The custom-agent save writes it as the "id" entry in the JSON. The `marketToAgent` Javadoc calls the `market:<id>` value the agent's "name". The real display text lives in `localizedName`, `fallbackName` and `displayName()`. Having a `name` next to `localizedName` invites the mistake of showing the key, or keying on a display string. I will rename the field and its constructor parameter in AgentLabel to `id`.

This is a pure rename. Every reader has to follow in one go, or the build breaks. That covers AgentMarket, the edit fragment's lookup and replace-by-id loop, AgentClickTask's editor launch, AgentChipsView's preset-then-custom lookup, and AgentsFragment's pin toggle and pin check. I will also fix the comments that say "name" where they mean the key. I am keeping the stored JSON key as "id" and the conversation key format as "agent:"+id. That way existing saved agents, pins and conversations still resolve. A test should check that a saved custom agent round-trips with the same id, and that opening it still finds the same conversation.